The search screen's state is reached by two names, R2.SearchState and R2.q_2, which the docs admit are the same class. The filter panel lambda casts to one of them. Code that reads the search state should use the single search.SearchState type so there is one name to follow.

In the AnimatedVisibility lambda (case 9), the code takes the captured SearchViewModel. It casts state.getValue() to R2.SearchState twice, once for the filters and once for the query, and passes them to u4.ScreenComposables.FilterPanel. The view model already declares state as MutableValue<search.SearchState>, but it builds the value with q_2(). The LazyColumn lambdas elsewhere cast to R2.q_2. So the same state object goes through two or three type names, and the doc comment has to explain that they are equal.

I am pointing both casts here at search.SearchState. I am not repointing the lambda to q_2, because the view model's declared type is search.SearchState and that is the name to keep. The view model's state creation and its set() helper also have to build search.SearchState directly, and the other lambdas need their casts changed. The cast has to match the runtime class, or the lambda fails with a ClassCastException. A test should pin down that opening the filter panel after a search event still shows the current filters and query.